The iPod screen is still wired to the old device manager and to resource names that the app is retiring. It finds its iPod by guessing an audio or video category and sends transport commands through the manager instead of the iPod. Its shuffle, repeat, cover-art and listen buttons are never looked up, so their icons never update. It also uses iPod-specific layout, icon and label names. The screen should find its device through the current project, drive that device directly, show correct button states, and use the shared resource names the other media screens are moving to.

Today the activity finds its iPod in several steps. It works out a deviceCategory, asks the device manager for an audio device when the category is 4 or a video device when it is 5, and falls back to findDevice if neither returns anything. Every transport action then goes through deviceManager.sendCommand: the press-and-hold rewind and fast-forward handlers, the skip buttons, and the single-tap scan buttons. The touch handlers only act when deviceManager is non-null. Nothing ties a command to the iPod, so it depends on whatever the manager treats as current. The sibling screens are moving to _navigator.getProject().getDeviceById and getRoomById, so this screen is out of step.

I will look up the device once through the project by deviceId and cast it to iPod. That removes the category branching from the lookup. The project owns its devices, so there is no reason to guess which list to search. Every sendCommand call moves onto the ipod object, and the touch handlers check ipod != null instead of the manager. The command strings stay exactly as they are: START_SCAN_REV, STOP_SCAN_REV, START_SCAN_FWD, STOP_SCAN_FWD, SKIP_REV, SKIP_FWD, SCAN_REV and SCAN_FWD. The switch logic is unchanged. A press starts a scan, while release, cancel and outside stop it. Move and hover-move (action 7) are ignored, and any other action sends the stop.

There is one trade-off. The old code had a second chance through findDevice, and the new lookup has only one. Right after the lookup the code calls ipod.isActive() without a null check. That sits inside the existing try, so a missing device is caught there rather than handled cleanly. If the id belongs to something that is not an iPod, the cast fails the same way. deviceCategory is still computed, though it no longer affects the lookup. I should check whether anything else reads it.

The status-refresh code already guards coverArtSupportButton, shuffleButton and repeatButton with null checks. Nothing in the view setup assigns them, so those branches probably never run and the icons stay at their layout defaults. I am binding listenButton, coverArtSupportButton, shuffleButton and repeatButton right after progressBar. The shuffle and repeat logic is unchanged: an unrecognised state leaves the previous image in place.

Several other names change along with the lookup. The layout becomes ipod_activity. The icons become the btn_ipod_* set: cover art on and off, shuffle off, song and album, and repeat off, one and all. The "of" separator and the track, artist and album fallback labels move to the shared of, track, artist and album strings that the now-playing screen also uses. The layout and drawable names are part of the same rename across screens. I must make sure the new layout defines the listen, ipod_cover_art_support_button, shuffle and repeat ids. The results object's accessors are also changing. Item lookup on click becomes getAt(position), and the index-bar check reads through the new accessor. The comment says the bar should appear only when there are more than minItemsForIndex results. Whether the value I am reading is actually that count needs a look.

For tests, I want to confirm a few things. A known deviceId should resolve to the iPod through the project. Each transport button and touch action should reach that iPod's sendCommand with the right string, and move or hover-move should send nothing. The four buttons should be non-null after setup and show the icon for each shuffle, repeat and cover-art state. Empty track, artist and album fields should show the shared label followed by a colon. Finally, the index bar should be visible for an indexed list one item above minItemsForIndex and hidden at exactly that number.